The Dagger factory classes import Factory and Provider from the odd packages h0.c and j0.a. Their null check goes through a UI helper, ViewUtils. They should use the standard Dagger and javax.inject types and Dagger's own null check. DI code should not depend on unrelated UI utilities.

MultimediaModule_Factory implements a Factory taken from h0.c and reads its dependencies through a Provider from j0.a. Those package names are unclear and don't match the standard Dagger contracts. In get(), the presenter from createMultimediaPresenter is passed to ViewUtils.checkNotNull before it is returned, so a DI factory relies on a UI helper just for a null assertion. The many sibling factories probably share this pattern, and the same change applies to each of them.

My plan is to switch the imports to dagger.internal.Factory and javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull with the same message. I prefer this over keeping ViewUtils because Preconditions is the helper Dagger-style factories use, and it ties these classes to the DI library rather than the UI layer. Behaviour should stay the same: a null from the module still fails fast with that message. I still need to check that ViewUtils.checkNotNull throws the same exception type. A test should cover both paths: a non-null presenter is returned unchanged, and a null from the module throws with the exact message.